In the quick-apps dialog, the app picker is built from a class called `SortedAppListAdapter`. Its name reads like a list adapter, not a dialog the user sees, which hides what it does. The picker should be a clearly named selection dialog. Opening it, choosing apps and keeping the current selection should work the same as before.

Right now `QuickAppDialog` keeps a field `appPickerPopup` of type `SortedAppListAdapter` from `app.overlay2`. `showAppPicker()` creates it lazily the first time it is needed, passing `this` as the listener and `getSelectedApps()`, and then calls `show()`. The class works as a popup, but its name says adapter, so anyone reading this dialog gets the wrong idea. I'm giving the picker a dialog name, `QuickAppSelectDialog`, in the same package, and keeping the constructor signature and `show()` as they are. That way this file only needs the import, the field type and the constructor call updated. A deeper redesign, such as making the picker build fresh each time, is out of scope.

One edge case stays unchanged: because the instance is cached, the selection passed in at first creation is what it keeps. Other files that reference the old name probably also need updating, and I still need to search the project for them. A test should check that tapping add opens the picker, that it is reused on the next tap, and that chosen apps flow back through the `EditListener` callback.